Cluster integration tests repeat the same boilerplate everywhere. They call an endpoint, pull the task id out of `$.data.id`, and wait for SUCCESSFUL. Each test file also re-imports the same MockMvc request builders and `jsonPath` statics. This noise hides what each test checks. The "run a task and expect success" step should read as a single step, shared by all these tests.

Today `run` in this proxy parameter and load-balancer test does `waitTask(id(call(request, body), "$.data.id"), "SUCCESSFUL")`. The same nesting appears in the binlog, proxy cluster, TDE and compute controller tests, sometimes wrapped across two lines. Every file also statically imports some of `get`, `delete`, `post`, `put`, `patch`, `multipart` and `jsonPath` itself. I want one helper in the shared test base (ClusterTestBase, and probably its own base such as ComputeTestBase) that submits the request and waits for success. I will call it `task(request, body)`, with an overload for requests without a body. The base should also expose the request builders and `jsonPath`, so the per-file imports can go.

Calls that expect FAILED, like the wrong-secret `batchEnableTde`, stay on `waitTask` explicitly. The helper only covers the success path, and I won't give it a status argument that would blur that. I need to check that nothing else in these classes still needs the removed imports, for example `status` in the TDE test or `header` in the compute test, which stays. Because this is behaviour-preserving, the existing ordered tests passing unchanged is the check.